When recording stops, the MP3 writer's interrupt cuts the encoding loop short by throwing past everything after it. The final encoder flush then probably never runs, so the file can lose its last frames. Stopping should end the wait and still finish the file properly.

Today the writer loop in Mp3RecordWriter calls queue.take() on chunkQueue while this.ready holds. The comment says stopWriting interrupts the thread, and the InterruptedException is thrown into the outer catch. That unwinds straight past the flush that sits after the loop. The interrupt is the normal way to stop, so an ordinary stop skips finalization rather than only a failure doing so.

I want to catch InterruptedException right around the take and break, so the loop ends the same way as when ready turns false or the queue goes null. I'd rather not rely on only the ready flag, because take would still block with nothing to wake it. Breaking keeps control inside the method so the flush runs.

The interrupt flag stays cleared after catching. Whether the flush or anything after it needs that flag still needs a look. I'll update the comment too. A test should stop a writer that is blocked on an empty queue and check that the flush still happens and the output is complete.